The ticket input writer does not match what CreateTicketDelivery declares. CreateTicketDelivery allows null entries inside viaZones, but the writer assumes every entry is a non-null zone id. A delivery with a null entry in that list either fails or is written wrongly. The zone and activation-date adapters are also typed loosely, so the compiler cannot catch a mismatch between a field's type and the adapter used to write it. The writer should accept every shape the input type allows, including null list entries, and keep the JSON output the same in all other cases.

Today every scalar adapter in TicketInputAdapter is fetched with responseAdapterFor<Any>, for ZoneIdType and for DateTimeScalar alike. For zoneTo and zoneVia this probably works, because an Optional<String?> passes where an Optional<Any?> is expected. viaZones is the real problem. Its adapter is built as a non-null element adapter, then list, nullable and present, and the comment claims the elements are non-null zone ids. CreateTicketDelivery declares nullable elements, though. A List<String?> probably doesn't fit a list of non-null Any, and even with a cast, a null entry would reach the ZoneIdType adapter, which does not expect null.

I'll give each optional field's lookup the field's real type: String for the optional ZoneIdType fields and OffsetDateTime for activationDate. That needs an import of java.time.OffsetDateTime. Then the compiler checks that the composed adapter fits the Optional it writes. For viaZones I'll add a nullable step on the element before list, so the adapter matches Optional<List<String?>?>. I'll also fix the comment so it says the elements may be null. I prefer this to casting the value to Any or filtering nulls out of the list. Casting hides the mismatch, and filtering would silently change what gets sent. One caveat remains: responseAdapterFor does an unchecked cast. So I still need to check that the adapters registered for ZoneIdType and DateTimeScalar really handle String and OffsetDateTime. Otherwise the failure just moves to runtime.

zoneFrom, numberOfZones and the fields further down are not touched. Nearby edits in other files also change the types of ticketType and passengers on CreateTicketDelivery, so the parts of this writer that handle those fields probably need a look too. A test should serialize viaZones in four cases: as Absent, where the key is omitted; as Present(null), written as null; as a list with a null entry, where the null is kept in place; and as an ordinary list of ids. It should also write activationDate through the registered DateTimeScalar adapter and check the resulting string.